The room timeline screen is missing several things the old room screen had. It never says who is typing. When I am only invited to a room, it shows no way to accept or decline the invite. When messages fail to send, there is no way to resend them all or to discard them all, so they just sit there undelivered. Link previews for URLs in messages are also absent. I want the timeline to show typing users and the inviter, let me accept or reject an invite, and let me resend or delete all failed messages.

Right now TimelineViewModel collects the room summary flow and copies the summary straight into the state and does nothing else with it. It takes a session, a WebRtcCallManager and a JitsiService provider. Its handle function covers actions like joining a replacement room, sending media, starting a call and removing a widget. Nothing in it turns typing users into text, works out who sent an invite, or acts on failed local echoes. The fragment is getting a failed-messages warning view and an invite view, and those need this state and these actions behind them.

For typing, the summary already exposes typingUsers, and the SDK side is adding a RoomTypingUsersHandler that keeps the other people typing in each room from sync. So the view model does not need a second flow. Each time a summary arrives, I map the typing users to their disambiguated display names and pass those to TypingHelper.getTypingMessage. I inject TypingHelper through the Factory's constructor and pass it into the view model, the same way callManager goes in. Doing this inside the one existing collector keeps roomSummary and typingMessage coming from the same update.

For the inviter, I only look one up when the summary's membership is Membership.INVITE and inviterId is set. I search getRoomMembers across every Membership value, because the inviter may not be joined from the invitee's point of view. If no member matches, I fall back to a bare RoomMemberSummary(inviterId) so the invite view still has an id to show. inviter is null whenever the user is not invited, which probably tells the fragment to hide the invite view. The lookup runs on every summary emission while invited. That costs a little, but invites are short-lived.

The new actions go into the same handle when-block. ResendAll and RemoveAllFailedMessages call the room's resendAllFailedMessages and cancelAllFailedMessages. On the SDK side, the first sets undelivered echoes back to SENDING and sends them again. The second deletes them and their timeline entries inside one transaction. AcceptInvite runs joinRoom, and RejectInvite runs leaveRoom, through session.roomService() inside viewModelScope. Both wrap the call in runCatching and post a Failure view event if it fails, as RemoveWidget does. On a successful reject I post Finish, because there is nothing left to show. On a successful accept the screen stays open and the summary flow moves the membership on to joined.

I also create a PreviewUrlRetriever on the session and viewModelScope as a public property, so the timeline controller can pull link previews. Tying it to viewModelScope means its work stops when the view model is cleared. RoomDetailViewState needs typingMessage and inviter fields, RoomDetailAction gains the four objects, and RoomDetailViewEvents probably needs a Finish event. I still need to check that those exist.

Tests should pin down a few things. With no typing users, typingMessage comes from an empty list. The inviter is resolved only under INVITE and falls back when the member is unknown. RejectInvite emits Finish only on success and Failure otherwise. AcceptInvite emits Failure on error and nothing else on success. ResendAll and RemoveAllFailedMessages delegate to the room.